The clickable sticker base class calls its fields clickableArea and timeRange, and its parse helpers follow those names. New sticker types such as mentions and situational themes are being added, and each needs to write and read the sticker's time range in a stream. There is no shared helper for this next to the base type. The base type should use neutral names, points and bounds, and offer one shared way to read and write the range.

Right now ClickableSticker holds an id, a list of WebClickablePoint and a nullable LongRange. Its companion has parseClickableArea, which reads the "clickable_area" array, and parseTimeRange, which builds start_time..start_time+duration only when both keys are present. ClickableReply writes and reads the range with writeLongRange and readLongRange. I'm adding ClickableMention and ClickableSituationalTheme, and each will need the same range handling. I'm renaming the fields to points and bounds and the parsers to parsePoints and parseBounds. I'm also putting writeBounds and readBounds extensions on Serializer in this file, so every sticker subclass uses one stream format that lives beside the type it belongs to. The format is a presence boolean, then first and last as longs.

Some open questions remain. Is this format the same as what writeLongRange produced? Does anything persisted or parcelled in the old form have to survive? Both still need a look. Every subclass and call site that uses clickableArea, timeRange or the old parser names has to be updated. ClickableReply is one of them, and others probably exist. A test should do a round trip of a null range and a non-null range through writeBounds and readBounds. It should check that the fields read after the range stay aligned. It should also check that parseBounds returns null when either key is missing.